Several screens launch the next activity with the raw launch-flag number 335642624, including the post-verification redirect in EmailVerificationActivity. No one can tell which flags that number sets. The flags should be spelled out by name so the launch behaviour is readable, with no change in behaviour.

After verification, EmailVerificationActivity picks AdminActivity or ClientActivity by role through `setClassName`. It sets `intent.flags = 335642624`, starts the activity and finishes. I check the number: FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864) plus FLAG_ACTIVITY_NO_ANIMATION (65536) plus FLAG_ACTIVITY_CLEAR_TASK (32768) adds up to exactly 335642624. So I can write those four flags joined with Kotlin's `or` and the value stays the same. I add an `Intent` import for the short names. The `when` branches can keep their fully qualified `android.content.Intent()` calls.

One shared constant would remove the repetition. But the same literal is being replaced inline in many other Kotlin and Java listeners, so I write the same inline expression everywhere for consistency. Other copies of the number elsewhere in the project probably still need a look. A test should check that the started intent's flags equal 335642624 and that the component matches the chosen role.